When the USB device screen opens while a video is already playing (or has been turned into audio), the screen does not reflect the current media display state. It only catches up after the next change event. It should show the right controls from the moment it opens.

In onCreate, ActivityUsbDevice sets up the list fragment, MusicControlFragment and VideoToAudioControlFragment, but only when the saved bundle is null. How the containers look then depends entirely on onMediaDisplayChanged being called later. That method is probably driven by MediaDisplayEvent notifications, so an activity that starts after the last event never learns the current display. It ends up with whatever default visibility the layout has until something else changes.

I want the activity to sync itself right after setup. I'll call onMediaDisplayChanged with MediaDisplayEvent.create(PlayerManager.getInstance().getDisplay()), placed outside the bundle check so it also runs when the activity is recreated. Reusing the same handler keeps one code path for the visibility logic rather than copying it into onCreate.

I still need to check that onMediaDisplayChanged can run before the fragments are attached, since the commit is asynchronous. A test should open the activity while a display is already active and confirm the containers match it without any new event.